Several names in the map and position code mislead. GpsFormat.setPosition does not set a position; it moves one by an angle along a bearing. MapView.centerOnPosition shifts the centre, and there are leftovers like temp, alt and fastSin2. The code should say what it does, so readers stop misreading it.

Today GpsFormat.setPosition(angle, bearing) moves the current point a central angle along a great circle leaving at the given bearing. Bearing is anticlockwise from north. Its doc says this, but the name suggests assigning coordinates. The method's own lon local is really a longitude delta. MapView.centerOnPosition is what the arrow keys call, through KeyHandler, to shift the map centre. The test comment pairs these two names, so both need new names together: move and moveCenter, with the local renamed to dLon. The arithmetic stays exactly as it is, and nothing about behaviour changes.

Callers have to follow the rename. That means KeyHandler's four arrow cases, TrackLoggerTest, and this GpsFormatTest loop along with its comment. The related cleanups in MapView and MapRenderer probably touch other callers as well, and I still need to search for any remaining uses of the old names. The tests need no new assertions. The existing check that move lands within 30 distanceTo units of b already pins the anticlockwise bearing convention.